Logging and analytics calls across the codebase go through several overlapping categories and facades: AnalyticsCategory, LogTag with Logger, and two separate Analytics objects. This makes call sites inconsistent and hard to follow. The goal is one shared set of severity levels and one analytics entry point, used everywhere.

In DocumentScannerLauncher, the EventLogger overrides (logEvent, setUserProperty, logScreen) each pass AnalyticsCategory.ANALYTICS to AnalyticsLogger.log along with a formatted string. Elsewhere the same idea has other names. ShowNotificationWork and RemoteConfigMapper use AnalyticsCategory.WARN and AnalyticsCategory.INFO. The launcher handlers call Logger.log with LogTag.INFO or LogTag.IMAGE. The onboarding code imports its own Analytics and LogLevel. Rather than leave AnalyticsCategory in place and bridge the others to it, I'm settling on app.fentaria.scan.LogLevel as the single category type, with AnalyticsLogger as the only sink.

Here I'm only swapping the first argument. The message strings stay as they are, including logScreen's odd "incrementUserProperty:" prefix. LogLevel probably needs ANALYTICS, WARN, INFO and IMAGE for every migrated caller to compile, and I still need to confirm that. I also need to check that no references to AnalyticsCategory remain. A test should confirm that each override still sends its exact message at the ANALYTICS level.